In the dispatch code, the analytics event payloads for a decoder being released and for a codec error use the opaque class names `za` and `z7_2` from `app.json`. Anyone reading the dispatcher or its test cannot tell what each event means without opening the class. These two event classes should have descriptive names so the dispatch cases and their assertions read clearly. Behaviour must stay exactly the same.

Right now `DispatchRunnable` builds two kinds of payload and hands them to `DefaultAnalyticsCollector.g`. The first is `za(eventTime, name, kind)`, passed with id 1012 and kind 1 in one branch and with id 1019 and kind 0 in another, in both cases carrying a decoder name string. The second is `z7_2(eventTime, error, 0)`, passed with id 1030 and carrying an Exception. The test maps these events by type and reads `name`, `error` and `kind`. So the fields already say what each class holds, and only the class names are unclear. I'll rename `za` to `DecoderReleasedEvent` and `z7_2` to `CodecErrorEvent`. The names come from how the dispatcher uses them: a name payload for the first, an exception payload for the second.

This is a rename only. Constructor arguments, event ids and kind values all stay as they are. I'll update the imports and the three call sites here, and the imports and `is` checks in `DispatchRunnableTest`. The class declarations in `app.json` must change too. Any other code that references `za` or `z7_2` probably exists and still needs a project-wide search so nothing is left on the old names. The existing test already pins down the behaviour: it expects `1012 to ("aac" to 1)`, `1019 to ("avc" to 0)` and `1030 to (error to 0)`. It should pass unchanged apart from the type names.